Screen1's symbol-append helper has no test. Event handler names are built by joining symbols such as a component name and an event suffix, so a wrong order or a silently accepted non-symbol would dispatch to the wrong handler. We want a test showing the names join in order into the interned symbol and a non-symbol argument is refused.

Screen1 exposes a static varargs helper, lambda1symbolAppend$V, which takes an Object array of symbols and returns one symbol built from their names. The existing tests in this class cover logging and exception routing, but nothing pins down this helper. I want to check two things. The first is that the parts are concatenated in order, so "btn", "Link", "$Click" gives "btnLink$Click". I compare with assertSame against misc.string$To$Symbol("btnLink$Click") and not assertEquals, because symbols are interned and identity is what dispatch probably relies on. The second is that a plain String mixed in with symbols makes the helper fail and not quietly coerce.

For that failure I expect gnu.mapping.WrongType, since the helper probably casts each element to Symbol. That means importing WrongType and JUnit's assertThrows. The exact exception type still needs a look when the test runs; if the helper reports the error differently, I will adjust the expected class. In the ErrorReport tests I am also adding a case where creating Screen1 under REPL mode with no form fails: the Runtime Error dialog with End Application must appear, and Screen1.Screen1 must still be set.